When a saved job experience is deleted through the long-press confirm dialog, only its cached row view is dropped and the experience itself stays. After any deletion, rows below the deleted one can show the wrong cached view. Deleting should remove the entry and keep later rows matched.

Right now the confirm listener branches on experience.isNull(). For a real experience it only calls experienceViews.remove(parent.position), so the data in experiences is never touched. For a null placeholder it removes the item from experiences, notifies experienceAdapter and sends what 21 so the handler rebinds rows, but it leaves experienceViews alone. So one branch loses the view and keeps the data, and the other keeps a stale view. In both cases, views cached for later positions stay under their old integer keys while the list shifts up by one. I'll have the non-null branch go through the activity's removeExperience(position) so the real removal happens in one place. I still need to check what that method does with the list and the adapter.

After the branch, in both cases, I drop the cached view at the position. Then I walk the following keys and re-put each view one key lower, looping while i is less than experienceViews.size() + 1. That bound relies on the keys being contiguous from 0, so I should confirm the map never has gaps. Otherwise later views could be missed, or an absent key could be moved down as null. A test should delete a middle row from both a real and an empty entry. It should then check that experiences shrinks by one and that every remaining key maps to the view for that position.